In HomeActivity, some names say something the code does not do. The field `scaleFactor` holds the index of the current banner page, which the auto-advance runnable uses and wraps. The method `openMainActivity` does not open any activity; it sets up the banner and styles the views on the home screen. These names mislead anyone reading or changing the screen. They should describe what the code actually does, with no change in behaviour.

`scaleFactor` is a package-visible double on HomeActivity. AdvancePageRunnable writes it as the pager's current item plus one, wraps it to 0 when it goes above 2, and casts it to int for `setCurrentItem`. It is the banner position, so I am renaming it `bannerPosition`. I am keeping its type and its initial value of 0.0d. Changing it to an int would be cleaner, but that changes behaviour and belongs in separate work. Because the runnable reads the field directly through `task.activity`, the runnable's references have to be updated in the same step or it will not compile.

`openMainActivity()` is public. It is called from the setup code after the typefaces are applied, and it calls `setupBanner()` and `styleRippleView` on the circle layouts. I am renaming it `setupViews()` and updating that call. WecimaActivity has its own private `openMainActivity` with its own naming problems, so I am renaming it to `initUi()` separately. Before finishing, I still need to search the project for any other callers of the public method or other readers of the field. Nothing about behaviour should change, so the test is to build the project, check that the banner auto-advances and wraps back to the first page as before, and check that the home screen views are styled the same way.